Reopening the audio player screen while a track is already playing, or paused on the same playlist, restarts playback from the autoplay or first track instead of leaving the session alone. Autoplay should only kick in when the service is idle, or when it is paused on a different playlist. The player should also not crash when it looks up asset info before a playlist is loaded, and should release a bind that was requested but never connected.

When the service connection arrives, the code checks autoPlayTrack and then startupPlayPending. If autoPlayTrack is set, it calls playTrackAt(autoPlayTrack). Otherwise, if startupPlayPending is set, it calls playTrackAt(0). Both calls happen no matter what audioService is already doing, so returning to the activity interrupts a running track. I plan to guard each call. Playback should start only if audioService.isStopped(), or if it isPaused() and playlist.isSame(audioService.getPlaylist()) is false. In every case the flags are still cleared, because the startup request has been handled either way. The comment above says playlist may still be null here. I need to confirm that this branch only runs once playlist is non-null, because the new isSame call dereferences it.

In the asset-info path, this.playlist.folder is read without any check. If the playlist is not set yet, that throws. Treating a null playlist as having no folder makes the uri be used as the path on its own, which matches the existing empty-folder behaviour.

In teardown, unbindService only runs when serviceBound is true. A bind that was requested but whose connection never arrived, or has dropped, leaves bindRequested set and the binding stays in place. So the unbind should also run when bindRequested alone is true. Both flags are already reset right after the unbind.

Tests should cover: reopening while the service is playing, which must not restart the track; paused on the same playlist, also no restart; paused on another playlist, and stopped, where the autoplay track starts; asset lookup with a null playlist; and teardown before the connection arrives.